The settings screen and the login screen each read and write the biometrics preference and the app password using their own copies of raw key strings ("EnableBiometrics", "app_password") and value strings ("YES", "NO"). If one screen misspells a key or a value, the two screens silently disagree. Biometrics could then stop working, or the stored password could go unfound. I want one shared definition of these keys and values that both screens use, so they cannot drift apart. Behaviour and stored data must stay exactly as they are now.

Right now SettingsFragment treats biometrics as on when db.getSetting("EnableBiometrics") is null or equals "YES". It writes "YES" or "NO" depending on the switch when the user saves. It writes the md5 of the new password under "app_password" when updatePassword is true. LoginFragment repeats the same literals: it starts biometric login only when the setting is non-null and equals "YES", and it reads "app_password" to check the password. Nothing links these strings except that they happen to match, so a typo in one place would fail without any error.

I'm putting the key and value strings in DBSettings as ENABLE_BIOMETRICS_KEY, ENABLE_BIOMETRICS_ENABLED, ENABLE_BIOMETRICS_DISABLED and APP_PASSWORD_KEY, and both fragments will refer to them. I'm not wrapping the lookup in a helper method for now. The two screens treat a null value differently, so a shared helper would have to settle that, and this change should not alter any behaviour. The constants must keep the same literal values, or existing installs would lose their stored password and biometrics choice. I should check that DBSettings is the right home for them and that nothing else still uses the raw strings. In the same pass I'm also replacing the other magic values I'm touching: the log tag, the request code 1, and the result codes.

A test should save the settings with the switch on and then off, then read back the raw stored values and check they are still "YES" and "NO". It should confirm that an unset value still shows the switch as checked, and that a password stored through settings is found by the login screen.